The EDV customisation screen no longer compiles. The customisation view model it talks to now exposes its repository, state and event streams through accessor methods, and several of the streams have new names. The fragment should keep the same wiring: providing the cart-item repository to children, building the list adapter, and reacting to selections, toasts, customisation requests, counts and popups.

Right now the fragment gets `MenuCustomizationCallbacks` through `get(...)`. It reads `repo` and `state` and subscribes to `edvDataLiveData`, `toastLiveData`, `customisationLiveData`, `edvCountLiveData` and `edvPopupLiveData` as properties. The callbacks contract has been reshaped into accessor functions, probably as part of the wider contract renaming that is also touching `MenuFragment`, `MenuCartActivity` and the checkout listeners. So these references no longer resolve. I keep every observer exactly as it is and only re-point it: `getItemSelectionEvent()` drives `EdvDataObserver`, `getToastEvent()` the toast, `getCustomizationHelperEvent()` the customisation, `getScrollPosition()` the `EdvCountObserver`, and `getMultiSelectPopupEvent()` the popup. The `get(type)` override returns `getRepo()` for `CartItemState`, and the adapter is built from `getState()`.

One detail to watch is the count stream. It was reached with a safe call, and I am dropping that safe call. I still need to check that `getScrollPosition()` is declared non-null in the contract. If it isn't, the `?.` has to stay. The name "scroll position" feeding a count observer is odd, so I should confirm the stream carries the same type `EdvCountObserver` expects. A test should assert that each observer receives emissions from its matching accessor. It should also check that `get(CartItemState)` still returns the repository.